On the network settings channel chart, if I start dragging on a channel and release to the left of the chart, the app can break instead of picking a channel. Releasing left of the chart should simply select the first channel. An empty channel list should be left alone.

The touch handler turns the x position into a block index and clamps only the top end. An index at or past channelCount becomes channelCount - 1, but a release at a negative x gives a negative index. That index goes straight into channels.elementAt(touchChannelIndex), which fails. If the list is empty, channelCount - 1 is -1, so even the top clamp gives an invalid index. I'll add coerceAtLeast(0) on the lower side and only take the channel when the list is not empty, so an empty chart ignores the tap. This is simpler than rejecting out-of-bounds releases, and it matches how the right edge already snaps to the last block.

onDraw also appends moveTo/lineTo to bottomLine on every pass without resetting it, so the path keeps growing. I'll reset it first and update the comment. For the test, draw the chart so its blocks are laid out, press inside it, release at a negative x, and check that the access point's channel equals the first available channel.